The playlist manager service misbehaves in three ways. When it is cancelled during expansion it still carries on as if expansion could proceed. After a successful expansion, AudioService is told about the old pre-expansion playlist, not the expanded one. When a loader fails without throwing, the status never reflects the failure. Each of these should be reported correctly so playback and listeners act on accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Whatever comes after the if/else chain still runs, including the `newPlaylist != null` check that sets EXPANDED and notifies listeners. I'll return right after the broadcast so a cancelled expansion ends there. Further down, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment says this is the pre-expansion playlist. The service is probably meant to get the expanded result, so I'll pass newPlaylist and fix the comment to match. The inner `newPlaylist != null` check is redundant, but I'll leave it.

In the load path, status is only set when the loader succeeds, or through the exception handlers such as NOT_FOUND. If loader.hasFailed() reports a failure with no exception, the status stays whatever it was before. Adding an else-if that sets ERROR_LOADING covers that case. A test should cover three things: a cancelled expansion must not reach EXPANDED, AudioService must receive the expanded playlist, and a failing loader must produce ERROR_LOADING.